Callers of `openDatabase` each name its return value differently, for example `clo`, `wasOpen`, `isExternalOpen`, `alreadyOpened` and `weOpenedTh`. Several of these names suggest the opposite of what the value means. It is true only when this call opened the connection. The name should say that consistently everywhere, so nobody inverts the close condition by mistake.

In `EventsAdapter.load`, the result of `syncone.openDatabase()` is held in `clo`, and `closeDatabase` runs only if it is true. The comment beside it already says the connection is closed only when this call opened it. The behaviour is right, but the name is opaque. Elsewhere the same flag appears as `wasOpen`, `isExternalOpen`, `alreadyOpened`, `databaseWasOpen` and `isOpen`. Read literally, those names mean "someone else already opened it", so closing when they are true looks like a bug. It invites a wrong "fix" that flips the condition.

I am renaming the local to `opened` in every caller rather than inverting the value or adding a wrapper. That keeps the semantics and call sites unchanged and keeps the work purely cosmetic. Each rename has to cover both the declaration and its `if`. That includes the two close points in `SettaggiActivity` and both methods in `Trigger`. Because nothing behavioural changes, no new test is needed. Existing tests should still pass unchanged.